The invoice template editor is being broken up so that the screen owns and loads all state, and the body and action items live in separate files. The item builders here (add-line-from-product picker, Save button, Delete button) are file-private, so the screen cannot use them. They also call helpers under old names and type the vendor selection as a nullable string while the screen keeps it as a nullable Int. Delete accepts a missing template id, though only saved templates can be deleted. These pieces need to be usable from the screen with matching types, and behave as before.

Right now this file holds three LazyListScope extensions. productLinePicker renders a product picker and appends a new InvoiceLineDraft for each pick. saveTemplateButton sets the saving flag and launches the save coroutine. deleteTemplateButton does the same for deletion. All three are private. The editor used to be one large composable that kept every field in local `by remember` state and did the loading itself. It is being reshaped so that InvoiceTemplateEditScreen holds that state as MutableState values and passes them down. Private helpers can't be called across files in the package, so I'll make these three internal. That is enough for the screen to reach them without adding them to any wider API.

The helpers these buttons call are being renamed along with the split. The save routine becomes saveInvoiceTemplate, the delete routine becomes deleteInvoiceTemplate, and the saving-flag reader becomes savingOf. I'll update the call sites and the two comments that name the routines, so the note about who clears the saving flag still points at the right function. The argument lists passed to save and delete stay as they are. I still need to check that the renamed functions take exactly the parameters in the order these calls pass them.

There is a type mismatch. saveTemplateButton takes selectedVendorId as MutableState<String?>, but the old screen kept selectedVendorId as mutableStateOf<Int?>(null). Once the state is passed as a MutableState instead of a delegated var, that difference becomes a compile error. I'll change the parameter to MutableState<Int?> so it matches the screen's state. The save routine should probably take Int? there as well, and that still needs a look.

deleteTemplateButton currently accepts templateId: Int?. Deleting a template that was never saved makes no sense, and a nullable id would push a null check into the delete routine. I'll tighten it to Int. The screen should then add this item only when it has an id, for example in a `templateId?.let` branch, and I need to make sure it does. Keeping it nullable and guarding inside would also work, but it would hide a caller mistake rather than let the compiler reject it.

The small state accessors these items use (reading the lines, the products and the name, and reading or setting the deleting flag) belonged to the old single file. I'll define them here as private one-liners over MutableState so this file compiles on its own and doesn't rely on another file's privates. That leaves some duplication, but it keeps each file self-contained. I'll also pass the picker lambda to ProductPickerField through the named onPick argument. The component's signature probably has other parameters in that position now, and naming the argument avoids a silent positional mismatch.

Behaviour should not change, and tests should pin that down. Picking a product adds a line with quantity "1", the product's description or its name when the description is null, the unit price as text, and the product's taxable flag. Picking the same product twice adds two lines rather than merging them. Save is disabled when the name is blank or a save is in progress, and it shows "Saving…" while saving. The flag is set before launch, so a quick second tap can't start a duplicate save. Delete is disabled and shows "Deleting…" while the flag is set. The selected Int vendor id should reach the save request unchanged.